The request callbacks `onSuccess` and `onError` give their two long parameters a different name in nearly every activity: `requestTag`/`customTag`, `action`/`requestTag`, `requestId`/`id`, `requestAction`/`id`. This makes it hard to tell what each argument means. The names should be consistent across activities so they read the same as the base callback.

In AddressManagerActivity, `onSuccess` and `onError` take `(…, long requestTag, long customTag)`. They switch on `RequestAction.fromValue(requestTag)` and pass both values on to super unchanged. Other activities use the name `requestTag` for the third argument, which is a different value, so the same word means different things across files. The third argument is now being named `resultCode` everywhere. For this file I'm using `requestCode` for the second one, and I'm updating the switch to use the new name. Only the parameter names change. The order and types stay the same, so the override still matches and the super calls behave exactly as before.

Other activities are getting the same rename of the third parameter to `resultCode`. Their second-parameter names (`action`, `requestId`, `requestAction`) I'm leaving as they are. The remaining listeners still need a look to catch any that were missed. Nothing changes at runtime, so the check is a clean compile. After that, existing behaviour such as the GET_ADDRESS parsing and the DEL_ADDRESS dialog dismissal should still work as before.